When a circle contact is saved or updated into the local address book from its contact row, the success state is not shown on the row's add icon, and the row's bound item still reads as not stored locally. After a successful save or update, the row's icon should show the added state and the row should know the contact now exists locally, so a later tap does not offer the add or update dialog again.

In onAddClick, the iv_add case reads the row's item from the view's tag and opens a dialog. The save and update buttons' click listeners cast their own argument `v` to ImageView and set resource 2130838258. But `v` there is the dialog button, not the row icon, so the cast either fails or changes the wrong widget. Also, the item's local-existence flags stay unset and the tag is never refreshed. The next tap on the same row then acts as if the contact were still missing.

I'll make the `view` parameter final so the inner listeners can reach it. I set the image on the row's icon instead of on `v`. On success I set both existLocalTel and existLocalPhone to true and put the item back on `view` under key 2131231523. I'm assuming that is the same key onDialClick reads. That is worth checking, because the key is an opaque resource id. On failure nothing changes, and the dialog still dismisses either way. A test should cover both branches: the row's icon changes, the flags flip, and a second tap no longer offers to add or update.